The result window of the NACS tester wires each display button, the click on a channel label, and the background measurement to small helper classes. These classes only have numbered names (NacsTesterFxClosure, NacsTesterFxClosure2 to 12), and the numbers do not follow the order of the buttons. From a call site you cannot tell which view a class produces, and it is easy to mix up similar ones such as mean and largest relative SD. Please give each helper a name that says what it shows or does, so the window code can be read and changed safely. Nothing the user sees should change.

In NacsTesterFx, the result window has a row of buttons: mean correlation, largest difference from the reference, test result, first |Z|, first phase, first-|Z| relative error, mean and largest relative SD, and mean and largest SD. Each button's action passes a Runnable to FxGui.runLater. Each channel label gets a mouse-click EventHandler that opens the noise plot for that channel. The measurement itself runs as a Task on its own thread. All of these are package-private final classes named NacsTesterFxClosure plus a number. The numbers carry no meaning. Closure2 is the mean SD, Closure3 the largest SD, Closure4 the click handler, and so on. The only way to know what a call site does is to open the class and read its javadoc or its run method.

The risk is real, not cosmetic. Closure11 and Closure12 differ in their constructor arguments and in whether they pass meanRelStdAll or maxRelSdAll to showChannelValues. With numbered names, wiring the wrong one to showMeanRelStd or showMaxRelStd would compile and look plausible. The one-line javadocs already describe each class well, so the names can come straight from them. Label updaters become Nacs…LabelUpdater, such as NacsMeanStdLabelUpdater and NacsFirstPhaseLabelUpdater. The click handler becomes NacsChannelNoisePlotHandler. The Task becomes NacsTestAdapterMeasurementTask.

I could inline everything as lambdas inside the setOnAction blocks. The captured arrays and the DecimalFormat are effectively final, so that would work. But the method building this window is already long, and the classes carry useful documentation. Renaming keeps every constructor signature and argument order the same, so the call sites change only in the type name. That makes review a matter of matching names to javadocs rather than re-checking logic. For the same reason I am leaving the parameter lists alone, including arguments a class does not use. An example is impedanceFirstAll passed to the mean-relative-SD updater, which its run method ignores.

The part that needs the most care is the mean and max relative SD pair. Closure11 (four arguments, shows meanRelStdAll) has to become the mean updater. Closure12 (five arguments, shows maxRelSdAll) has to become the max updater. The showMeanRelStd and showMaxRelStd actions must keep their current argument lists. If I swap the names, the display buttons would silently show the wrong quantity. I will check each new file's javadoc, fields and run body against the button it serves. The same check applies to the mean and max SD pair, Closure2 and Closure3.

Each class lives in its own file, so each file is renamed along with its class. NacsTesterFxClosure without a number, the measurement Task, needs its file renamed too, and its body read to confirm the new name fits. Any other reference to these class names needs a look, though as package-private classes they are probably only used from NacsTesterFx. The constants passed at the call sites stay as they are: 24 and the thresholds 0.02, 10.0 and 1.0.

There is little logic to test. The build has to compile with no leftover reference to the old names. A useful check would build the label arrays with known values in each statistics array, run each updater, and assert that the label text comes from the intended array. That pins down the mean-versus-max pairs. A quick manual run of the tester window, clicking every button and one channel label, should give the same output as before.